The login and account screens no longer compile against the account manager. They call it by names it doesn't offer, such as getAccountList, getAccount, addAccount, canBindPhone, logout and switchAccount. Some screens also implement a plain onSuccess on the login and account-switch callbacks, while the interfaces require onSuccess2 and onSuccess3. The screens should build and behave as before, including the existing logout-then-login switching flow, without each screen being rewritten.

The account manager already does everything the screens need. It has checkLimitByPhone, checkLimitByUsername and checkLimitByThirdParty for bind limits. It has getAllLoginEntities and getLoginByUid for stored accounts, saveNormalLogin, saveSmsLogin and saveThirdPartyLogin for persisting logins, onLoginSuccess for storing the user, and logout2 for logging out. The mismatch is only in names. I could rename the existing methods, but other callers probably use the current names, and that would need a look across the project. Thin static forwarders with the screens' names are cheaper and leave existing behaviour unchanged. The argument orders match (user, type, openId, unionId), so each forwarder is a single pass-through. logout, logoutCurrentUser and switchAccount all route to logout2. For switchAccount that holds because the flow is: log the current user out, then the caller logs in the other account. I'll document that, since the name suggests more than it does.

For the callbacks, I'll make onSuccess2 and onSuccess3 default methods that delegate to a default no-op onSuccess. A screen can then implement either name. If it overrides onSuccess2 directly, onSuccess is never reached, and that is fine. If a screen overrides neither, success is silently ignored, which is an accepted edge. Tests should check that each forwarder returns or persists the same thing as its target. They should also check that an anonymous callback overriding only onSuccess receives the call when onSuccess2 or onSuccess3 fires.